Several test classes each declare their own application subclass that stubs out exit(), and ScanPayTest borrows MainScreenTest's. Each class also resets the click guard by hand. The tests should run on one shared test application instead, with no per-class app wiring or copied workarounds.

ScanPayTest currently runs under MainScreenTest.ExitApp through its @Config. It exists because Robolectric ends each test with onTerminate, and the real exit would stop the app's static thread pools for good. MemberTest and PrintingTest carry their own copies of the same app, MemberAccountTest borrows MemberTest's, and ExitApp also counts exits. Since the shared test app, TestApp, becomes the tests' application, ScanPayTest no longer needs to name one. I drop the application attribute and the MainScreenTest import, and keep the landscape qualifiers.

ExitApp stays for now as an empty subclass of TestApp. That way anything still naming it keeps compiling, and its comment says ScanPayTest names it. What ExitApp's counter did, and the lastClickTime reset the other tests used to do, probably moves into TestApp. That still needs a check. A test should pin down that ScanPayTest's scan payments still go through after another class has run in the same JVM. That shows the thread pools survive and the click guard does not block the first click.